The pipeline that builds OCPP signals for `setMultipleSignals` relies on an untyped converter and filter that use unchecked casts. It should be type-checked at compile time, with the same behaviour: signals without a cached value are left out and empty fields are not written.

For each number, the method streams `SignalDefinition.createOcppSignals(number, true)`. It maps each signal through `ProxyConverter.PROXY_CONVERTER`, runs `fillSignalValueInfo`, keeps items that pass `ChargeHostSignalNonNullFilter.NON_NULL_FILTER`, and adds them to `beans`. Both `ProxyConverter` and `ChargeHostSignalNonNullFilter` implement the raw `Function` and `Predicate`. They cast `Object` to `SignalDefinition` and `ChargeHostSignalInfo`, so type errors only show up at runtime as cast failures, and the stream stage is unchecked.

I am making the converter a `Function<SignalDefinition, ChargeHostSignalInfo>` and the filter a `Predicate<ChargeHostSignalInfo>`. At this call site I use their no-arg constructors instead of the shared constants. Both classes hold no state, so a new instance per range costs almost nothing, and I don't have to retype the constants. I still need to check whether those constants are used anywhere else. Behaviour should not change: nulls are still dropped, and an empty list still reaches `setMultipleSignals`. A test should check that ranges whose signals have no cached value produce no entries, and that the empty-list call still happens.